The DAO classes turn SQLite row counts and row ids into booleans by writing `> 0 ? true : false`. The ternary adds nothing and makes these methods harder to read. I want those results expressed as plain comparisons, with behaviour left exactly the same, consistently across all the DAOs.

In `SearchHistoryDao`, the insert method sets `result` from whether `db.insert` returns a positive row id. The delete of rows with `_id>?` (the bound argument is `String.valueOf(30)`) sets it from whether the deleted count is positive. Both do this through `> 0 ? true : false`. The comparison already yields a boolean, so the ternary is pure noise. Dropping it cannot change behaviour. Values of zero or below still give false, and that includes the -1 that `insert` returns on failure.

I'm keeping this mechanical and not reworking the surrounding code, such as the `last_insert_rowid()` read or the close handling. That keeps the change easy to review. The same pattern appears in `GameGroupDao`, `QuickLaunchDao` and `WebHistoryDao`, across insert, update and delete, so I'll clean those too and keep the DAOs consistent. Existing tests on insert and delete return values should pass unchanged. A useful check is that a failed insert and a delete that matches no rows both still report false.